The dashboard fragment no longer matches the rest of the home screen code and does not build. The building view contract, the presenter and the host activity now use a navigation-style vocabulary: "open" this screen, a section's "expanded" state changed. They also use the newer calendar event model and the com.arellomobile MVP annotations. The fragment still implements the old display-style methods and calls presenter, adapter and dialog APIs by names that have since changed. Bring the fragment in line with that contract so the dashboard builds and still forwards every navigation and state call to its host.

Today DashboardFragment is mostly a relay. Most DashboardView callbacks pass straight to getHostView(), while a few update the dashboard adapter or the view. Its overrides still carry the old names: setLoading, setRefreshing, setEmptyState, showBuilding, showModule, showModuleDetails, openContact, openProfile, hideDialog, openSettings and others. HomeBuildingView no longer declares those. It now declares openMaps, openDeliveries, openBulletinBoard, openFrontDeskInstructions, openRepairRequests, openAmenitiesModule, openWebOrCustomModule, openLifestyleModule, openAnnouncementDetails, openBuildingsList, openCalendarEvents and openSollarixModule, plus openProfileScreen and openContactScreen taking a title and a showBackButton flag, and onModulesExpanded, onAnnouncementsExpanded and onUpcomingEventsExpanded. The presenter already calls the new names, so the fragment is the piece out of step.

I will rename each override to match and keep the body a one-line forward to the host with the same arguments. Putting adapter methods under the old names and mapping them over would be the wrong move. The interface is the contract, and the presenter and activity already speak the new names. Some old and new methods do not even share a meaning; openContact took a number and an sms flag, whereas openContactScreen takes a title and a back-button flag. So this is a rename plus a new parameter list, not a shim. Where a parameter is a nullable title, I keep it nullable, because the Java interface gives no nullability and the presenter passes module names straight through.

The remaining non-forwarding changes follow from neighbouring APIs. The presenter's sync action is now toggleSync, so the BLSnackBar callback must reference presenter::toggleSync. The adapter property for current announcements is now announcements rather than newAnnouncements. showData receives events keyed by day as lists of CalendarEvent2, which is the model the presenter imports, so the import and signature change together. showNoDataError becomes showNoDataErrorMessage, and its body, which toggles the errorMessage view between VISIBLE and GONE, stays the same. The presenter annotations move from moxy to com.arellomobile.mvp to match the MvpView base that HomeBuildingView now extends.

A few spots need care around null handling. ConfirmationDialogFragment.newInstance probably now wants a non-null message, so I pass message.orEmpty(). A null message then becomes an empty dialog body rather than a crash, and title stays nullable. Its tag is reached through getTag() now. The existing fragmentManager?.let guard stays, so a detached fragment still drops the dialog silently. showError widens to String? to match the contract. Toast.makeText with a null text probably just shows an empty toast, but I'd like to confirm that on a device. The accessibility check becomes a plain call, hasNoEnabledAccessibilityServices(accessibilityManager), with the same condition. The snack-bar behaviour is still only applied when no accessibility service is enabled.

The other interfaces DashboardView extends still need a look for any method the fragment fails to override once these renames land, as do any other HomeBuildingView implementers. The host activity, HomePresenter and the adapter's property names all have to agree, and the compiler will flag most mismatches. One thing the compiler won't catch is that the presenter's setLoading and setHeaderVisible now feed onAnnouncementsExpanded and onModulesExpanded. That wiring lives outside this fragment, and it deserves a separate look rather than being assumed correct here.

Tests should pin down that each open* and on*Expanded override reaches the host view with its arguments unchanged, including nulls. Tapping the sync bar's action should invoke toggleSync. showData should set adapter.announcements, oldAnnouncements and eventsByDate from its inputs. showNoDataErrorMessage(true/false) should flip the error view's visibility. And a confirmation dialog with a null message should still be created with an empty body.